In RemoteAudioQamViewModel, the time-lapse and frame-rate observers each decide on their own whether the remote audio QAM counts as off-speed. They should hand that decision to the shared change handling in ApiProvider, so both agree and a future rule change touches one place.

Today timelapseObserver sets isOffSpeed to the new time-lapse value OR'd with whether VideoSettings.getCaptureRate() differs from getPlaybackRate(). offSpeedObserver uses VideoSettings.isOffSpeedForced() in place of the time-lapse value, with the same rate comparison. The two formulas differ slightly in their first term. Both also hard-code rules that should probably live with the rest of the model's state handling, so the off-speed logic ends up spread across the observer lambdas. I want both observers to call ApiProvider.handleChange(this), which discards the incoming value, and let that path recompute the whole flag. Then whichever observer fires last cannot undo the other.

Reading the new value directly would be cheaper, but it would keep the duplication. I still need to check that ApiProvider.handleChange really recomputes isOffSpeed for this model from both time-lapse and the capture/playback rates. A test should switch time-lapse on and off, with rates both equal and unequal, and confirm isOffSpeed follows the combined condition in any firing order.